Our Kotlin call sites still reach the page routes through the Java-style `PageRoute.X.INSTANCE` form, for example `PageRoute.CardDetail.INSTANCE.gameId` and `PageRoute.MyGameCard.INSTANCE`. Pages and view models should refer to each route as a plain Kotlin object (`PageRoute.CardDetail`, `PageRoute.MyGameCard`). The aim is idiomatic Kotlin that keeps compiling as the route types are written as Kotlin objects, with no change in navigation or data loading.

Right now the card detail page reads `PageRoute.CardDetail.INSTANCE.gameId` twice. It passes it to `GameDetailTop`, and it passes it to `vm.gameDetail` inside a `LaunchedEffect(1)`. That effect runs once on entering composition, not on recomposition. The "我的礼包" link jumps with `PageRoute.MyGameCard.INSTANCE`. The `.INSTANCE` hop is how Java sees a Kotlin object. Kotlin code can address the object directly, and it probably has to once the route types are declared as Kotlin objects. So the fix is mechanical: drop `.INSTANCE` and leave the behaviour alone. The same gameId still goes to both consumers, the same route object still goes to `bs.jump`, and the effect key stays constant. I could keep a local alias or a helper, but nothing is gained over using the object name directly.

The change has to land everywhere at once. The detail pages, coupon list, splash, search, password pages, navigate actions and exchange callbacks all use the same pattern. Other files still need checking for leftover `.INSTANCE` references to these routes. The callers that mutate shared route fields before navigating, such as `GameCouponList.gameId`, `PreviewImage.image`, `GameDetail.info` and `GameTeam`, must keep that ordering. A test should confirm that setting a field on the route object and then navigating still delivers that value to the destination page, and that CardDetail loads the gameId stored on the route.